The notification coroutine lambdas (the reply notification loader, the suppression check, the conversation title notifier, the scheduled-sent notifier and others) are built on the project's in-house copies of the coroutine plumbing: its own result helper, suspension marker, continuation type, suspend-lambda base class and coroutine scope. These copies are separate from the types that the real Kotlin standard library and kotlinx.coroutines use. That makes these classes awkward to launch, to interoperate with, and to keep correct. They should sit on the standard Kotlin coroutine types instead, with their notification behaviour left exactly as it is.

Right now this loader extends a SuspendLambda from the project's coroutineimpl package. Its constructor and create take a Continuation2. invoke casts its arguments to a local CoroutineScope and Continuation2, and invokeSuspend starts by calling ResultUtils.throwOnFailure. After that it launches a ConversationNotifier on Dispatchers.getIO() through CoroutineLauncher.launch$default. It passes along the conversation looked up by threadId, the messages and the quick-reply and silent flags. None of that logic is wrong. The problem is that every one of these types is a local copy, so the lambda cannot be treated as an ordinary Kotlin suspend lambda by anything that expects kotlin.coroutines.Continuation.

The fix is to swap the imports for kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor, create and the invoke cast from Continuation2 to Continuation. The body of invokeSuspend stays the same apart from the throwOnFailure call. I could add adapters that bridge Continuation2 to Continuation, but that would keep two parallel type hierarchies alive, and each lambda is small enough to retype directly. I am leaving CoroutineLauncher and the billing2 Dispatchers in place for now. Whether the launcher accepts a standard SuspendLambda still needs a look, and if it doesn't, it has to be moved in step.

The same mechanical change applies to NotificationSuppressionCheck, ConversationTitleNotifier and ScheduledSentNotifier, and probably to other SuspendLambda subclasses in the notification code. Any caller that constructs these with a Continuation2, usually null, must compile against the new constructor signature. Passing null still works. I also need to check that nothing else still imports the local Continuation2 or ResultUtils in a way that breaks once these classes no longer reference them.

Edge cases are about keeping behaviour the same. A null conversation from getConversationById must still be passed through unchanged. A failed result must still throw before any lookup happens. invokeSuspend still returns whatever it returned before. A test should build the loader with a null completion and invoke it with a scope. It should then check that a ConversationNotifier is launched with the same threadId, messages and flags, including when the conversation is null.